The two message-list tests open the Messages screen from a home-page action built with type 286. That action probably no longer leads to the recent-message list, so both tests break before checking anything. They should open the screen through the action type the app actually routes to that list.

Both recentListPagesOpensAChatAndReloadsOnReturn and failedPageShowsTheServersMessage build a home action with ShopHomeTest.action(286, "Messages", "", ""). They open it and cast the first child of contentLayout to WeShopMessageLastListView. If 286 is not the type the app maps to the recent-message list, that cast or the wait for 20 rows fails. The test then says nothing about paging or error messages. Related test files are also changing now, so the type numbering the tests rely on probably needs rechecking. I believe 250 is the type that lands on the message list, but I still need to confirm that against the app's action dispatch.

I am only changing the number in the two action calls. The title and the empty arguments stay as they are, because the screen is chosen by type, not by label. Adding a shared constant is tempting, but the other tests pass literal types to ShopHomeTest.action, so I keep that style. The tests should still show that this action really produces a WeShopMessageLastListView with 20 loaded rows before the paging and failure checks run.